The profiles list screen has three problems. After a state restore, such as rotation, the toolbar header image is not loaded. Typing a filter before the profiles have loaded crashes the screen. When profiles arrive through fragment arguments, the adapter is bound a second time. Please make the image load on every new view, make early filtering show an empty list, and drop the duplicate bind.

In the view setup, `ProfilesListFragment` calls `loadToolbarImage()` only when `savedInstanceState` is null. After a restore the view is new, so the `toolbarImage` view has nothing in it and the header stays blank. I'll call it unconditionally, because each view needs its own image request. The filter loop uses `allItems!!`, and `allItems` is still null until a load finishes, so filtering early throws. Iterating over `allItems.orEmpty()` gives an empty `filteredItems` list instead. I don't want to skip filtering in that case, because that could leave `filteredItems` stale.

In the arguments branch, the code calls `showItems(allItems)` and then `bindAdapter()`. The existing comment says the extra bind is there to show the recycler when the list is empty. I think `showItems` already binds when items exist and shows the empty view otherwise, so the extra call either binds twice or overrides the empty view. I still need to check that in `showItems` before removing the call. Tests should cover three things: the image loads after recreation, filtering before load gives an empty list without crashing, and an empty argument list shows the empty view.